The scanning code that stacks multiple document pages into one coordinate space keeps a running vertical offset under the name `dodjelsaY`. The name is unclear: it does not read as "offset", so anyone following how line y-coordinates are built in the ML Kit path and in the Tesseract fallback has to work out its meaning from the comments. The variable and the matching `tesseract` parameter should have a name that plainly says it is the page's vertical offset. Behaviour must stay exactly the same. This is purely about readability of code that is easy to get wrong.

Right now the scan loop starts `dodjelsaY` at 0. For each page it adds the value to every line's `y`, both for ML Kit lines built from `b.top` and inside `tesseract`, which receives it as a parameter and applies it the same way. After each page it grows by `slika.getHeight() + 1000`, so later pages land below earlier ones with a gap. The English comment above it already calls it an offset, and the Serbian comment next to it says the pages are stacked one under another. The identifier is the only place where the meaning is unclear.

The fix is a rename to `pomakY`. "Pomak" means shift or offset, and it fits the surrounding Serbian identifiers like `obs`, `slika`, `strana` and `nagib`. I am keeping the language consistent instead of switching this one name to English. I rename both the local in the scan method and the parameter of `tesseract`. If only the local changed, the two halves would use different names for the same quantity, and that is exactly the kind of mismatch that makes the Tesseract path look like it does something different.

I am deliberately not restructuring anything. I could turn the offset into a field or have `tesseract` return raw coordinates and let the caller shift them. Either change would touch the contract of `tesseract`, whose null return the caller relies on to fall back to ML Kit lines, and it would mix a refactor into what should be a no-op. Passing the offset as an argument keeps `tesseract` self-contained, and the rename doesn't disturb that.

Edge cases are only about completeness. Every read and write has to change together: the declaration, the call to `tesseract`, the ML Kit `put("y", ...)`, the increment at the bottom of the loop, and the parameter plus its use inside `tesseract`. A missed spot fails to compile, which is a useful guard. The parameter lives in its own method scope, so sharing the name with the caller's local causes no shadowing problem. I should still search the rest of the project for any leftover mention of the old name, such as in comments or docs, and update it if one exists.

A test should pin down that behaviour is unchanged. With two pages, the first page's lines keep their raw `top` as `y`, and the second page's lines are shifted by the first image's height plus 1000. That has to hold both when ML Kit text is used and when the page goes through the Tesseract path.